The coefficients settings content mapper does not build. It passes named arguments that do not match the parameters of the header, caption and setting items, or of the fractional-coefficients command. Because of this, the settings screen that lets users choose between decimal and fractional coefficients cannot be produced. I want the mapper to compile against the current item and command signatures. The screen should keep the same content: the format header, the common description caption, and the two format options with their icons, checked states and toggle command.

The mapper builds a list of FlexibleComposeItem entries. It adds a ListHeaderItem, then a ListCaptionItem, then a spacer, then two SettingChangeableItem entries. Each setting item carries an SFractionalCoefficientsCmd built from the screen and the negation of isDecimalCoefficients. It calls these constructors with names like title, data, icon, isActive and settingsVisible. Those probably no longer match the parameter names the classes declare, so the call sites fail to resolve. As I understand the item and command classes, the header and caption take textWrapper. The setting item takes navCmd, nameTW, leftIconResId and isChecked. The command takes toValue.

The fix is to rename the named arguments at each call site and leave every value as it is. I considered switching to positional arguments. That would hide mistakes if the parameter order ever changes, so I keep the named form. I also don't want to add compatibility parameters or aliases to the shared item classes just for one mapper. Other mappers probably construct the same items, so they may need the same rename; that still needs a look. The comment above the second option still says isActive. It should probably be updated so it reads correctly against isChecked. Whether each option's checked state is the right way round is a separate question, and I am not changing it here.

A test should map both values of isDecimalCoefficients and pin several things down. It should check the header and caption text resources. For each setting item it should check the icon, the name resource and isChecked. It should also check that both commands carry toValue equal to !isDecimalCoefficients, along with the given screen.